The feed ad view holder in the game list still imports the reporter and app-context helpers from the old ad-side packages, while the rest of the ad code now uses the shared core packages. It has to follow the same packages so the module builds against a single set of helpers. Its bind callbacks for express and regular feed ads are also anonymous classes buried in the binding method. These should become standalone listeners that live in this package. Ad binding must behave exactly as before: express ads when a game-list express code id is configured, regular feed ads otherwise.

Right now the holder imports AdEventReporter and AppContext from game.ad.report and game.ad.util. The neighbouring managers (GameListAdManager, ExpressFeedAdManager, ExpressFeedAdManager2, FeedAdManager) already take those same classes from game.sdk.core.report and game.sdk.core.util. So the first step is to point these two imports at the core packages. AdConfig2 and ImageLoader stay under game.ad, because that is where the other files still import them from. The binding path checks AdConfig2.getGameListExpressCodeId(). If it is non-empty, it asks ExpressFeedAdManager to bind and gets back a nullable TTNativeExpressAd. Otherwise it asks GameListAdManager for a TTFeedAd. Each request passes an anonymous callback that captures the position and calls the private bindExpressAd or bindFeedAd.

I want those callbacks as named listener classes, ExpressAdBindListener and FeedAdBindListener, each holding the holder and the position. Once they are outside the holder they can no longer reach its private fields and methods. I could widen the fields and methods to package or public visibility. Instead I'll add narrow static accessors, which keeps the instance members private and gives the listeners, and any report or click listeners in the package, one explicit surface. That surface covers the ad container, both code ids, showing and hiding content, dispatching an express bind, and the feed, express and template report events.

The listeners have to keep the same semantics. The position is captured when the bind call is made, exactly as the lambda-like anonymous class did. The express callback may still deliver null, so the listener must forward it unchanged and leave null handling to bindExpressAd as it does today. Where the regular feed listener ends up calling bindFeedAd, and whether it needs its own accessor, still needs a look when I write it. A recycled holder could receive a late callback for an old position. That behaviour is unchanged, and I am not fixing it here.

Beyond this file, the two listener classes have to be created in this package, and any remaining references to the old game.ad.report and game.ad.util packages elsewhere need checking. A test should pin down the branch choice: a configured express code id routes to ExpressFeedAdManager and an empty one routes to GameListAdManager. It should also check that each listener hands its captured position and the delivered ad, including null, back to the holder.